On the exercise details screen, when autoplay is turned off, collapsing the video section and then expanding it again (by tapping the divider icon or the other expand control) shows an empty video area: nothing loads at all. Expanding should always bring the video back, ready to watch, with the loading spinner shown until it is prepared. Whether it starts playing by itself should still depend on the autoplay setting. Separately, opening the screen without an exercise should not crash.

Today both expand handlers in onCreateView make the container visible, but they call startVideoView and show mProgressBar only inside an mAutoPlay check. Collapsing stops playback. So with autoplay off, the stopped video is never loaded again on expand, and the user sees an empty container with no spinner and no way to play. The existing comment says expanding "restarts the video only when autoplay is on", and that wording ties loading to autoplay, which is the root of the bug.

I want expanding to always call startVideoView and show the spinner. I also want the play-versus-wait decision left to whatever already reacts to mAutoPlay once the video is prepared. I'm inferring that from the name startVideoView and from the autoplay flag, and I still need to confirm that startVideoView or its prepared listener checks mAutoPlay and hides the spinner. Otherwise autoplay-off users would get unwanted playback or a spinner that never goes away. I considered adding an else branch that just loads the video, but calling the same method in both cases is simpler, provided that method respects the flag. The comment above the listeners needs rewording to match.

I'll also return null from onCreateView when mTpExercise is null, since the view setup reads exercise fields. I should check that later lifecycle code tolerates a null view. Tests should cover collapse then expand with autoplay off (video loads, spinner shows, no playback) and with autoplay on (playback resumes), through both expand controls.